Scheduling delayed work through `queueServerWork` from client-side code currently lets that work run as if it were on the server. Work should only be queued when the caller is on the server side. That keeps client-triggered procedures from running in the server's tick loop.

Right now `queueServerWork` adds every action and its tick delay to the shared `workQueue`, whatever thread calls it. The queue is a static `ConcurrentLinkedQueue` in the mod class, and it is probably drained by the server tick handler that follows. Generated procedures can call this method from client-side code paths. When they do, the action still ends up in the same static queue and gets executed during server ticks. On an integrated server that means client-originated logic runs on the server thread, which is wrong and can touch client-only state.

The simplest guard is to check the calling thread's group against `SidedThreadGroups.SERVER` and quietly drop the work otherwise. I prefer this to checking a level's `isClientSide`, because the method receives no level. Calls made from the client are therefore ignored, not deferred, and callers that counted on them will see no effect. I should check whether any caller relies on client-side queuing. A test should confirm that work queued from a server thread still runs after the given ticks, and that work queued from a client thread never runs.